The onboarding quiz 2 collector no longer lines up with its fragment. It still reaches the screen's views through a numbered binding accessor and a binding type that `OnboardingNewQuiz2Fragment` no longer uses, while the fragment now exposes its view binding under a different accessor and type. As a result the quiz screen code is out of step with the fragment and the module does not build cleanly. The collector should use the fragment's current binding. Progress, benefits and tab behaviour on the quiz screen must stay exactly as they are.

The collector reads the fragment's binding in four places. It reads it once at the top to get the root of `topPage`. In the FINISH branch it reads `topPage` again to set the `LinearProgressIndicator` progress and the progress label text. In the default branch it reads `bottomPage` to reach `benefitsList` and `buttonContainer`. On a `PaywallRequest` event it reads `bottomPage.tabs` to select a tab by position. All four go through `getBinding7()`, and the first one is typed as `OnboardingQuiz2Binding`. The fragment's binding accessor and type have changed, so each of these call sites has to follow, or the collector stops compiling.

I plan to switch every call to the fragment's plain `getBinding()` and type the local as the new binding class. I considered keeping a `getBinding7()` alias on the fragment that just delegates. I'm not doing that, because it leaves two names for the same binding. The other collectors are also being updated to whatever accessor their own fragment exposes. The paywall benefits collectors move to `getBinding14()` and `getBinding15()`, so this is per-fragment alignment rather than one blanket rename. The code after each binding lookup stays as it is: the progress-range expression that picks the label string, the adapter handling on `benefitsList`, and the tab selection call.

What I still need to check is that the new binding class exposes the same shape. `topPage` has to be a `ServerListItemBinding` whose `root` is a `ConstraintLayout`, with `firstView` and `secondView` still castable to the progress indicator and the text view. `bottomPage` has to be a `BenefitIconsBinding` with `benefitsList`, `buttonContainer` and `tabs`. The `ServerListItemBinding` constructor signature is also changing elsewhere, so I'll confirm the quiz layout still populates those fields the same way. A test should pin three things: a FINISH state sets the indicator progress and the matching label, a non-finish state fills the benefits list, and a `PaywallRequest` selects the requested tab.